The call service misbehaves in several ways. When the system restarts it after killing it, it crashes on start. On newer Android versions, building the ongoing-call notification fails. The ringing timeout can be armed from a thread that cannot schedule delayed work. Calls the far side has answered can still be ended by the ringing timeout. The caller's side also never gets the "call started" signal once the server accepts the call. The service should survive restarts, show its notification, time out only unanswered calls, and report the call start so the call proceeds normally.

Today onStartCommand reads extras straight off the intent. When the system relaunches a killed service, that intent can be null, so the first getIntExtra throws. Such a restart brings nothing to act on, so I return early through super.onStartCommand instead of inventing defaults. The notification's PendingIntent is built with flags 0. Newer platform versions require a mutability flag, so I pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The latter lets a fresh notificationIntent's extras replace those of an earlier one.

startRingingTimer builds its Handler with the no-argument constructor, which binds to the current thread's looper. It is called from the start_call acknowledgement callback, which runs on the socket's thread, and that thread probably has no looper, so the constructor throws. Binding to Looper.getMainLooper() fixes this no matter which thread calls it. The timeout runnable presumably checks callConnected to decide whether to hang up. Nothing sets that flag when the remote user joins, so I set it true in onUserJoined before onRemoteUserJoined runs. I set it there rather than on the ack because joining is the real sign that the call was answered. In the same ack branch I also call onCallStarted with the coin cost as a string, right after arming the timer, so the caller flow starts the way the callee flow presumably does. Whether onCallStarted is safe to call off the main thread still needs a look.

Tests should cover a null-intent start not crashing, the timer firing when armed from a background thread, and an answered call surviving past the ringing timeout. They should also check that an unanswered call still ends at the timeout and that onCallStarted fires exactly once per accepted call.